When the customer chooses billing type 2 in the invoice data screen, the identity document field is only checked for being filled in. It should be validated as a real identity document, and checked against the company's NIT where one is configured. Then bad document numbers are caught before the invoice data is accepted.

In the branch where getTipoFacturacion() returns 2, Utils.isAllTrue combines four Utils.fieldValid checks: document identity, complete name, email and phone. For txtDocumentIdentity that generic check probably only tests emptiness. It knows nothing about document formats and nothing about the company NIT in settingGeneral. The project already has DocumentoIdentidadValidatorWatcher, which takes the layout, the text field, a label string and an optional NIT. Its fieldValid method reports errors on lyDocumentIdentity. I am reusing it rather than adding more logic to Utils, so this path follows the same document rules the watcher applies elsewhere.

settingGeneral may be null, so I pass null for the NIT in that case. I still need to check that the validator treats a null NIT as "no company comparison" and does not crash. Building a new watcher on each validation is probably fine, but I should confirm its constructor does not attach a second listener to the field. Tests should cover empty, malformed and valid documents, a document equal to the NIT, and a null settingGeneral.